The callback adapter that wraps a response callback together with a result class has the unclear name `m0_2`. Every fragment that issues typed requests uses it, and the name says nothing about its purpose. That makes these call sites hard to read and maintain. It should get a descriptive name that reads clearly wherever it is used.

In this fragment's request method, the callback passed to `JsonRequestCallback` is built as `new m0_2(callback, XmjxInfo.class)`. The class is imported from `androidx.fragment.app`. Going by its arguments, it pairs a caller's callback with the class the reply should be parsed into. The name `m0_2` hides that. I'm renaming it to `TypedResultCallback`, which states the role directly. I'm keeping it in the same package so the import only changes its simple name. Moving or restructuring it would widen the change without helping readability.

The rename has to reach every user at once or the build breaks. That includes the other fragments that import it, the ones that write out the fully qualified `androidx.fragment.app.m0_2` with an anonymous `ResponseCallback`, and the ones that pass it to `Dispatcher` or `ResponseHandler`. The class file itself also changes. Behaviour should not change, so the check is that the project compiles and a request such as this info call still delivers a parsed `XmjxInfo` to the callback.